The alarm receiver has redundant code. When it cancels the scheduled alarm, it fetches the AlarmManager again even though one is already available. It also builds the notification text with needless string conversion. Tidy both up without changing how alarms or notifications behave.

When the receiver takes its cancel branch, it builds the PendingIntent with request code 12345, fetches a fresh AlarmManager from getSystemService, then calls am.cancel(p) and p.cancel(). Another `am` is probably already reachable in that scope, since the later calls should still compile against it once the local goes. I need to check that it is initialised before this branch runs. The cancel has to keep matching what DeviceBootReceiver schedules, so the request code and the AlarmReceiver target stay as they are. The notification text is built as "" + notiMessagesList.get(0).toString(). That converts and then concatenates a value that is probably already a String. setContentText takes a CharSequence, so I can pass the element directly.

This is the same tidy-up as the bare toString calls and the one-line declarations elsewhere. One edge case changes slightly. A null first message used to throw from toString(), and now it passes null through as the text. An empty list still throws on get(0). A test should confirm that cancel still removes the alarm scheduled on boot, and that the notification shows the first message unchanged.